When a host has no EGL native library, as in JVM-based test runs, the max EGL config size query in AppHelper throws a linkage error rather than returning a value. Startup should survive this and fall back to the usual 2048 floor.

Right now, when maxEglConfigSize is still -1, the method gets EGL10 from EGLContext.getEGL(), initializes the default display, walks the configs to find the largest pbuffer width, and terminates the display. After that, Math.max(maxSize, 2048) sets the floor. If the native GL library is missing, that first EGL call throws a LinkageError such as UnsatisfiedLinkError. Nothing catches it, so it escapes and takes down SDK startup. The floor is never reached, even though 2048 is the value we already accept when no config reports a larger width.

I'll wrap the EGL block in a try and catch LinkageError only. Nothing is left in the catch except a comment, so maxSize stays at 0 and the existing Math.max still gives 2048. I catch only LinkageError so that ordinary runtime failures still surface. One risk: if the error hits after eglInitialize, eglTerminate is skipped. That matters little, because then there is no working native layer to clean up. The new startup test sets maxEglConfigSize to 2048 itself. A test worth adding would leave it at -1 on a host without EGL and check that it becomes 2048.